The product details price tag colours its price through an opaque helper, `b.g.e.a` with a method `a.d(...)`. Nobody reading the code can tell what that call does. The same call appears across several presenters and fragments. Colour lookups should go through the standard, readable AndroidX API so the code is clear and maintainable, and behaviour should stay exactly as it is.

In `AbstractProductDetailsFragment`, the price text is coloured with `a.d(context, R.color.tab_sale_red)`. This happens in two cases: when `wasPrice` is non-null, and when there is no sale but `R.bool.price_non_sale_use_sale_view` is true. The helper comes from `b.g.e.a`, whose name is unclear. The call takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` in both places.

I won't add a local wrapper or a cached colour field. The standard API is already available through androidx, and `DesignerOldPresenter` gets the same substitution, so the codebase stays consistent. Other files probably still import `b.g.e.a`, but Java imports are per file, so this file's import can be dropped once its own two usages are replaced. The existing behaviour stays as it is, including the case where the colour is never reset when the flag is false. A check should confirm that a sale price and a flagged non-sale price both still render in `tab_sale_red`.